The survey, server, resource, interview and user mappers rely on helper classes with unclear names (`k_2` in package `j8`, `j_2` in package `y7`) for null-parameter checks and list handling. Nobody can tell what these calls do without digging elsewhere. They also tie the mappers to packages we would rather not depend on. The mappers should use the standard Kotlin runtime helpers for this work, with behaviour unchanged.

Separately, `SurveyMapper.mapSurvey` builds its `Survey` with two unexplained trailing arguments, `256` and `null`. It should call the ordinary constructor that takes the survey's own fields.

Every mapper in `app.mapper` follows the same pattern. Constructor and method parameters are checked with `k_2.f(value, "name")`. Values that must not be null, such as the boxed id read from a DAO object or each mapped element, go through `k_2.c`. `mapSurveys`, `mapServers`, `mapResources` and `mapInterviews` size their result list with `j_2.n(list, 10)`. In `SurveyMapper`, the resource list read from a `SurveyObj` is copied with `j_2.N(list)` before being handed to `ResourceMapper.mapResources`.

From the call shapes, these are the standard Kotlin runtime helpers under other names. `f` with a parameter name matches `Intrinsics.checkNotNullParameter`. `c` matches `Intrinsics.checkNotNull`. `n(list, 10)` matches `CollectionsKt.collectionSizeOrDefault`, and `N` matches `CollectionsKt.toList`.

I will switch every mapper over to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` in one pass. This covers `SurveyMapper`, `ServerMapper`, `ResourceMapper`, `InterviewMapper` and `UserMapper`. Leaving some files on the old helpers would keep the dependency I am trying to drop. I considered writing local null checks and plain `ArrayList` copies instead. I prefer the stdlib calls because they keep the existing exception behaviour and parameter-name messages without my reimplementing them. The project probably already has the Kotlin stdlib on its classpath, but I still need to confirm that in the build.

The `Survey` construction in `mapSurvey` currently passes `(Integer) null`, then `256`, then `null`. The extra int and trailing null do not correspond to any survey field. The comment beside the call says no quota id is given on this path and that `mapSurveyWithQuota` supplies one. The entity probably has a plain constructor taking id, creation date, name, quotas, server id, survey id, resources, server and quota id. I will call that one with a null quota id, which keeps the meaning the comment describes. I also need to check how `mapSurveyWithQuota` constructs its `Survey` and make it consistent.

Some edge cases must keep working. A null `SurveyObj` still yields null. A null resource list still becomes `Collections.emptyList()`. A `SurveyObj` without a server yields an entity whose server is null. The list-mapping methods still call `checkNotNull` on each mapped entity. That means a null element, which the comments say maps to null, makes the whole list call throw, just as the checks do now. A stored object with a null id also still throws before the primitive is read.

Tests should cover the following:
- `mapSurveys` preserves size and order.
- A survey with null resources gets an empty resource list.
- `mapSurvey` leaves the quota id null.
- A null id raises a null-pointer error.
- Passing null to the `SurveyMapper` constructor fails with a message naming `resourceDto` or `serverDto`.